Throughout the search flow, the search term is held in variables and parameters named `trim` (and in one place `serach`). That name describes a string operation, not what the value is, and it makes the code hard to read. The value should carry a name that says it is the search keyword. Behaviour should stay exactly the same, including the intent extra key that the screens and adapters use to pass the term.

Today `SearchViewKeyWordsActivity` stores the incoming term in a field called `trim`. It reads it from the extras under the key "trim" and skips the request when it is empty. It hands it to `onSearchKeywords(String trim)`, which URL-encodes it into the query string. `SearchViewActivity` uses a `trim` field and a local `serach`. Both adapters bind a `final String trim` that their click listeners capture. The name comes from the `.trim()` call, and it hides what the value means. I'll rename all of these to `keyword` so the search screen, the results screen and both adapters use the same word.

The one thing I must not touch is the extra key. Every `putExtra("trim", ...)` and the `getString("trim")` have to keep the literal "trim". If I renamed it on one side only, the results screen would get null and run no search. Renaming the key everywhere is possible, but it is a wider change than I want for a readability pass, so the key stays and the comments that describe it remain accurate. Inside `onSearchKeywords`, the parameter `keyword` shadows the new field. That is harmless because both hold the same value. Since nothing should behave differently, it is enough to check that searching from the keyboard action, from the search button, from a history row and from a suggestion row still opens results for the right term.